The playlists list row can't be driven by the playlists screen as designed. Opening a playlist there works by playlist id, and the shell passes an id-based callback. The row, though, expects a callback taking the whole playlist object and is private to its file. The row should open a playlist by id and be usable from the rest of the feature.

Today PlaylistItemContent is private, and it takes onOpenPlaylist as a function from PlaylistDto to Unit. For each row it remembers a lambda, keyed on the callback and the playlist p, that calls onOpenPlaylist(p). The new PlaylistsScreen and the AdaptiveAppShell wiring both carry onOpenPlaylist as a function from Int to Unit, so the row's type no longer matches what callers hand it. Being private also keeps the screen from building it if it lives elsewhere in the module. I'm making the class internal and changing its parameter to take an Int.

For the click handler I'm not writing an inline lambda. I'm remembering an OpenPlaylistAction built from the callback and the playlist, still keyed on both, so FocusableCard keeps receiving the same onClick across recompositions. That helper probably needs to exist as a function-typed class, so it can be passed straight to onClick, and it should hand over the playlist's id. I still need to check which field of PlaylistDto holds that id.

A test should check that clicking a row calls the callback exactly once with that row's id.